In the live video screen, the connection info and FPS refresh interval is hard-coded as a literal 1000 ms in four separate places: the self-rescheduling task, the initial start in setup, and two restart paths. This makes the interval hard to change consistently, and the places can drift apart. We want one shared interval so every (re)scheduling uses the same value.

Right now mUpdateConnectionInfoTask reschedules itself at the end of its run with mHandler.postDelayed(..., 1000). It is also started with 1000 in the setup code near create_audio. Two other paths run a removeCallbacks/postDelayed pair after a separate 2000 ms delayed post, and they use 1000 as well. The FPS shown is probably worked out per tick, so the tick length and any per-second conversion should agree. Four scattered literals invite someone to edit one and miss the rest.

I'll replace each of the four 1000 literals with a single constant, FPS_UPDATE_TIME_MS. I need to check whether the class already defines it. If not, I'll add it as a static final long in milliseconds, set to 1000 so behaviour does not change. I'll also search the task body for any hard-coded "per second" math tied to the old interval and make it use the constant too, or a changed value would misreport FPS. The 2000 ms delays are for something else, so I'm leaving them alone. A test should check that the task reposts itself at the constant's interval and that the restart paths remove pending callbacks before reposting, so the task never runs twice at once.